The SondeApi client that presenters get from their dependencies is called "recorder" everywhere: the dependency getter, the base presenter field and every call site. That name misleads readers into thinking it records audio. It should be named for what it is, the Sonde API client, across presenters, uploaders and tests.

Right now PresenterDependencies holds a SondeApi in a field named recorder and exposes it through getRecorder(). BasePresenter copies it into a protected recorder field. The logout presenter passes dependencies.getRecorder() into QuestionnaireRepositoryImpl, and its class comment says only "the recorder" comes from dependencies. Nothing records anything here. It is plain API access: questionnaires, notifications, token verification, upload URLs and force-update checks. So the name is simply wrong. I am renaming rather than adding a second accessor, because keeping both names would leave two ways to reach the same object and the confusion would persist.

Because this is a rename of a public getter and a protected field, every caller has to move in the same step or the build breaks. That includes the logout and technician-home presenters, PatientSessionUploader, CheckinBasePresenter, the notification, history, measures, home and ask-questions presenters, and ApplicationStartTest. Any subclass that reads recorder directly needs a look too. Behaviour should not change at all, so the existing startup test calling getRecorder() for the force-update check and service discovery is enough to confirm the wiring still holds.